Replaying logs in the file stub processor fails in two ways. When a mirror is fully synced and resumes from the end of an epoch, replay trips an assertion even though that case is valid. When log iteration or applying an entry fails, the error is only logged: replay goes on as if it worked and streaming may start from a wrong position. Valid resumptions should replay cleanly, and callers should be told when replay fails.

In `replayLogs`, the first log entry is checked against the requested `lsn`. One accepted case is the fully synced mirror, where the last seen LSN ends an epoch and the next entry is `new Lsn(lsn.getEpochNo() + 1, 1)`. Inside that branch an assertion demands `lsn.equals(Lsn.INITIAL)`. That cannot hold in the next-epoch case, which by definition resumes from a non-initial LSN. With assertions on, a legitimate resumption crashes. The assertion is wrong, so I drop it rather than try to narrow it.

The second problem is error handling. The outer `catch (ErrorResponseException exc)` logs at level 3 and then falls through to the "processed logs" message. The caller cannot tell a failed replay from a successful one. The comment beside `changeStreamingStartLsn = logEntry.getLsn()` says streaming resumes after a failing entry, and that hides lost entries. I keep the log line, rethrow the exception, and declare `throws ErrorResponseException` on `replayLogs`. I also reword the comment: a throwing `applyEntry` now ends replay without starting streaming and passes the error up. Any `finally` work inside the loop still runs before the exception leaves. Catching and swallowing in a narrower scope would keep the same silent behaviour, so propagating is the right choice.

I still need to check every caller of `replayLogs`. Each must handle or declare the exception, and should probably cancel the processor or report the failure instead of going on to streaming. Tests should cover three things: resuming from an epoch-end LSN whose next entry is the next epoch's first LSN, with assertions enabled; an iteration failure reaching the caller; and an `applyEntry` failure ending replay without streaming starting.